The EventBus event codes are bare integers such as 1 and 2. Posters and subscribers only agree on their meaning through comments repeated at each site. The invite screen should refer to these events by shared, named values, so that a typo or a renumbering cannot silently break its refresh.

Today InviteFragment's EventBus subscriber reloads its data via getData() when the EventCenter code is 1 or 2. A comment says 1 means the balance changed, for example after an invite code was credited, and 2 means new base info carrying the user's own code. Posters like InviteCodeDialog.addIncome and the exchange dialog's success listener post new EventCenter(1) with their own copy of that comment. Nothing ties these literals together. I want named constants that every site uses, so the meaning lives in one place.

I'll reference MainActivity.EVENT_REFRESH and MainActivity.EVENT_INFO and keep them equal to 1 and 2, so behavior doesn't change. Putting them on MainActivity, probably alongside its own subscriber, seems a reasonable home rather than a new class. The posters in InviteCodeDialog and ExchangeDialog switch to the same constant and drop the duplicated comments. Any other subscribers or posters of these codes probably still need a look. A test should pin that posting EVENT_REFRESH or EVENT_INFO triggers getData, and that other codes don't.